ScreenLambda still imports ComposerUtils and NavController from the old composition and navigation packages. It still calls CourseScreens.CourseDetailScreen, while the surrounding course-detail code now uses the androidx navigation types and the CourseScreensKt entry points. This mismatch keeps the screen lambda from compiling or linking against the current screens. It should target the same types and entry points as its neighbours.

Right now ScreenLambda.invoke updates the changed and default flags through ComposerUtils from the composition package. It casts function1 to DispatchLambda and passes the lambda's navController, typed as navigation.NavController, into CourseScreens.CourseDetailScreen along with the title, labels, hint, error text, footer and two delegated strings. The sibling code has already moved. ResendCodeContinuation now calls CourseScreensKt.PriceContentWithSave and uses androidx.navigation.NavController. CareerProProfileViewModel and SubmitActionLambda also take the androidx NavController. The old navigation type and the CourseScreens holder no longer line up with what callers hand in.

I point the imports at app.runtime.ComposerUtils and androidx.navigation.NavController. I switch the call to CourseScreensKt.CourseDetailScreen2 and keep the argument order and flag handling exactly as they are, so only the target changes. I avoid a wrapper or adapter that converts between the two NavController types, because the neighbours have dropped the old one entirely. The other screen lambdas and the constructor that fills navController probably need the same retyping, and I should check them. A test should render the branch of this lambda that calls CourseDetailScreen2 and confirm CourseDetailScreen2 receives the same navController and strings.